The drawing code declares its points with the geometry types `java.awt.geom.o` and `java.awt.geom.p`. These names are unclear and do not match the standard AWT geometry API. That makes `DrawingUtil` and the VML shadow, fill and coordinate classes hard to read and maintain. They should use the standard `Point2D` types consistently, with behaviour unchanged.

`getAngleDegrees` takes a point of type `o` and a bounds rectangle. It maps the point into a unit box spanning -0.5 to 0.5, builds a `p` from the mapped x and y, and returns `atan2(-y, x)` in degrees. I only want to retype this. The parameter becomes `Point2D`, so any point subtype is still accepted. The local `res` becomes a `Point2D` built as a `Point2D.Double`, since that is the concrete class I construct. I could drop `res` and pass x and y straight to `atan2`, but I'm keeping the method's shape so the arithmetic stays exactly as it is. The documented NaN and infinity passthrough from `boundsIn` also stays unchanged. The short accessor calls such as `src.a()` and `res.b()` are left as they are; I still need to check that they resolve on the new type.

The same types flow through `Shadow.origin`, `FillElement.focusSize`/`focusPosition`, `CoordinateSpace.toPoint`/`toPath` and the `LinearMapping` constructor. These have to switch in step, or the call sites and assignments stop lining up. A test should pin `getAngleDegrees` output for a few points against fixed bounds, including corners and edge midpoints. It should confirm the results stay between -180 and 180 and match the current values.